Searching the product catalog by code fails when the typed case differs from how the code is stored. Typing "C10" should find the product whose code is "c10" (or the reverse), as name search already does. Waiters type codes however the keyboard gives them, so code lookup should ignore case.

In `filtrar`, the search text goes through `normalizar` after trimming. A product matches when its normalized `nome` contains that text. The code check compares the raw `it.codigo` against the normalized search with `startsWith`. So if `normalizar` lowercases (its use on names and the comment's example suggest that), an upper-case code such as "C10" never matches anything the user types. The two sides of the comparison are simply normalized differently.

The smallest fix is to pass `it.codigo` through `normalizar` as well, so both sides get the same treatment. I'm not adding a separate case-insensitive `startsWith`, because any accent folding `normalizar` does would then be missing on the code side. The code still matches as a prefix, not a substring. A non-blank search still overrides the category. I'll update the comment to match.

A test should type "C10" into the search field. It should then find "Contrafilé grelhado" and hide "Água mineral". It should also check that "AGUA" still matches by name.